Several unrelated methods across the app share the meaningless name `instanceKey`: one toggles the user-name row in the order review screen, others set a toolbar title, open the new-card form, or clear a zip error. There are also vague names like `mUpsellWebViewFragment` for what is really an upsell widget, single-letter locals, and raw numeric visibility and result constants. This makes the code hard to read and search. The wanted outcome is that names say what each thing does and the constants are named, with no change in behavior.

In the order review fragment, `instanceKey()` only sets `mUserNameContainerView` to VISIBLE when `mIsLogged` is true and to GONE otherwise. It is called from `setupViews`, from the path that stores a known user name and sets `mIsLogged = true`, and from the login broadcast receiver, which checks that the container is non-null first. The name gives no hint of any of this, and the same name is used elsewhere for unrelated jobs: a payment interface method that opens a new-card form, a zip-code fragment method that clears the field error, and a sign-up fragment method that returns the toolbar title. Searching for it finds all of them, which is worse than having no name.

I'll rename each one to say what it does: `updateUserNameVisibility` here, `showNewCardForm` on `PaymentFragmentInterface` and in `NoCardsRunnable`, `clearZipError` in the zip fragment, and `toolbarTitle` in the sign-up second step. The field bound to `R.id.upsell_widget` is typed `UpsellWidget` but named `mUpsellWebViewFragment`, so it becomes `mUpsellWidget`. The takeout `Address(1, 0L, null)` local becomes `takeoutAddress`. The throwaway `t` in the business-hours error branch gets inlined into the `Timber.e` call. I could leave these small locals alone, but they are in the same files and cost nothing to fix. The two dialog subscribers in the store code get names that say which fee they handle, and their misspelled `avaliableDelivery` becomes `deliveryAvailable`. In the sign-up fragment the numeric visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `-1` becomes `Activity.RESULT_OK`, so the comments that decoded them can go.

The main risk is the view binding. `ReviewOrderFragment_ViewBinding` assigns and clears the field by name, and uses the field name in the required-view message, so it has to change together with the field or the build breaks. Since the binding is regenerated from the annotations, I only need to be sure the assignment, the null-out in unbind and the message string all use `mUpsellWidget`. The upsell show and hide methods keep their null-safe calls. Only the receiver's name changes.

For the interface rename, every implementer of `PaymentFragmentInterface` must rename its override. Any I miss will fail to compile, which is fine. The zip fragment's `clearZipError` is public, so callers in other classes probably exist and need a look. The sign-up `toolbarTitle` is protected, so subclasses that override it need to be renamed too, or they will quietly stop overriding it. That is the one rename that can fail without a compile error, so I'll search for it.

The edge cases stay as they are. The receiver still only updates visibility when the container exists, and `setupViews` still runs the visibility update before the voucher logic. The `!!` on the container inside the renamed method is also unchanged.

Nothing behaves differently, so a test would only confirm that. After logging in, or after setting a user name, the user-name row is visible, and when not logged in it is gone. The upsell widget shows once items are set and hides on request. The sign-up finish still returns `RESULT_OK`. A build with the regenerated bindings is the main check.